The price info row in our Epoxy-backed list does not say when two instances have the same content. Epoxy's diffing can therefore treat unchanged rows as changed, or miss rows that did change, which causes needless rebinds or stale UI. The model should compare and hash by its displayed state.

PriceInfoItemModel extends EpoxyModel<View> and holds info, couponTitle, enableCoupon, price and a callback. It binds these to the view and clears the coupon_layout click listener in unbind. It does not override equals or hashCode, so the adapter's diffing cannot compare its displayed content. I need both overrides. Each should chain to super so the base model's id and layout stay part of the comparison, then fold in each content field with null-safe comparisons.

The callback is the tricky field. A listener is usually a new lambda or anonymous instance on every rebuild, so comparing it by identity would make every rebuild look like a change. I only compare whether it is present, in both equals and hashCode, which matters because its presence probably decides whether the coupon row is clickable. Tests should pin down that two models with equal fields and different non-null callbacks are equal with matching hashes. They should also check that a null versus non-null callback, or a different price or couponTitle, makes the models unequal.